The grid screen tests press buttons by calling performClick() directly on whatever view the lookup returns. That fires the listener even when a real user could not press the view: it may be hidden, disabled, or not yet laid out, and pending main-thread work may not have run. So the tests can pass on screens that are actually broken. I want the grid info tests (overview, products, customers, income and arrears) to press views the way the other grid and home tests now do, so a click only succeeds where a user's tap would. The assertions themselves should stay the same.

Right now GridInfoTest drives GridMsgMainActivity, GridBusinessActivity and GridExListActivity by calling findViewById(...).performClick() on button_QServiceNum, tv_grid_product_info, tv_grid_client, tv_grid_income_info, tv_grid_Owe and search_gridex_button. performClick() calls the click listener directly. It does not care whether the view is visible, enabled or attached, and it does not let the main looper run first. A test built that way can report success for a screen where the button is hidden behind a dialog or has not been shown yet, and that is the gap I want to close.

The surrounding tests are moving the same way. SweepFloorTest presses views through a tap helper from GridRoomsTest, both by activity and id and by a view it already holds. ManagerMainTest and OtherStationTest use Views.tap, QueryCommonTest presses through tap, and in places they idle the main looper before pressing. GridInfoTest already imports toast from GridRoomsTest, so I'll import GridRoomsTest.tap next to it and use the (activity, id) form everywhere this file clicks. That keeps the grid package on one helper. It probably comes down to the same thing as Views.tap, but I still need to check that, so I won't rely on it here. I'm choosing the helper over writing a visibility check and a looper idle into each test, because the helper puts that rule in one place and each call stays one line.

One thing needs care: which activity owns each view. The product, customer, income and arrears entries are on main, but the search button is on the GridExListActivity opened from the product entry. So that tap has to go to list, not main, just as the old lookup did. The filter text is still set straight on search_gridex_param_value with setText. That is typing, not a press, so the helper doesn't apply to it.

There's a risk that a stricter tap fails on something the old call let through. An example is the second press of button_QServiceNum in the no-data test. It comes after the arrears list has been opened and the "未查到相关数据" toast has been checked. If a progress dialog or the started activity is still in front of main at that point, the helper might refuse the press, or the looper might need to settle first. ManagerMainTest idles the main looper explicitly before its trend tap. If a grid tap turns out flaky, I'll look for the same cause before loosening anything. I won't go back to performClick().

Nothing else in this file needs to change. The openOnceStarted calls, the Backend.waitFor checks on fee text, adapter counts and request strings, and the ShadowDialog check that the dialog closes can all stay as they are. They already wait for whatever the tap sets off. Still, I should confirm that GridRoomsTest exposes tap with an (activity, id) signature and that it is accessible as a static import from this package.

As for what the tests should pin down, the existing assertions remain the contract. These include the overview figures ("12.5万元", "3000元"), the page-1 request with accNbr=13900000003 replacing the list with 11 rows, the customer list label "客户名称：", the income row containing "总收入 120.5元", the arrears toast, and the QGridS request with the dialog closing afterwards. What changes is that each of those now depends on the triggering view being one a user could actually tap. If any entry point is hidden or disabled, the test should fail at the tap instead of passing quietly.